On the booking confirm screen, tapping the contact card opens Edit your info. Closing that screen without changes makes the contact card disappear, so the user can no longer see or reopen their details. The card should stay visible after returning and should open Edit your info again.

The fragment builds its list items from the state. It adds the contact card only when yourInfo is YourInformation.Existed. Tapping the card moves the state to ExistedUpdatingInModal with the same customerInfo. When Edit your info is closed unchanged, nothing probably moves the state back, so the next render drops the card. I could reset the state on return, but I'd need a reliable close signal for that. It is simpler to treat both variants as "has a contact card": I take customerInfo from Existed or, failing that, from ExistedUpdatingInModal, and render the same BookingConfirmContactInfoListItem. The locked flag is used the same way as before.

The reducer also needs a branch for OnContactCardClicked while in ExistedUpdatingInModal. That branch keeps the state and navigates to EditYourInfo again; otherwise the reappearing card would do nothing. A UI test should open the card, go back, then tap the card again and see the email input each time.